The match/series result dialog shares a layout whose optional rows start hidden, since other dialogs such as the weather dialog expect them hidden. As a result, the "Man of the series/match" row and the top-teams table never appear, even when the data is supplied. They should show whenever their data is present.

In MatchResultDialog, when the "manOfSeriesOrMatch" argument is non-empty, I set the title, message and icon on nextBatsmanTitle, nextBatsmanMessage and nextBatsmanIcon. I never make the enclosing nextBatsmanSeriesLayout visible. The teams branch fills rvTopTeamInSeriesTable and submits the list, and it only touches visibility in the else branch, where it sets GONE. The layout appears to be shared, and a test of WeatherPitchDialog expects these containers to be GONE by default. So both sections stay invisible in the result dialog too.

My fix is to set these containers to VISIBLE explicitly in the branches that fill them. Changing the XML default would break the other dialogs that rely on the hidden state. The top-teams branch already handles the empty case with GONE. I still need to check whether the man-of-the-match branch needs a matching GONE path. A test should assert that both containers are VISIBLE when their arguments are provided, and GONE otherwise.